When someone opens the likes-and-disagrees screen for an answer, leaves it, and comes back, a disagree that another user made in the meantime should show up. The "Disagrees" tab count should reflect it on return, without the user having to close and reopen the screen. Stale counts mislead readers about how an answer was received.

This is only a test added to QuestionDetailScreenTest; no other code file changes with it. So I am pinning down the behaviour that LikeDisagreesActivity already loads its list again when it resumes, not fixing it. The scenario: a question by me, an answer by ren that ana already likes. I open the detail screen, tap the answer's reactions button, and build the activity from the intent the detail screen started. I wait until ana's name is shown, so the first load is done and nobody has disagreed yet.

Then I pause the controller, add ren to the answer's disagreers inside synchronized on s.server.store so I don't race the fake server, and resume. The check is that tab 1's custom view text becomes "Disagrees" and "1". I poll with s.until and don't assert right away, because the reload is probably asynchronous. The pause/resume pair stands for the user leaving and coming back. The test fails if the screen only loads its data once, at creation.